The ui package defines several aliases for ActivityClickListener: BackClickListener, BackClickListener2 and BackPressListener. They all do the same thing, so screens use whichever one they pick, and the code is harder to read. The two extra aliases should go, with every screen using one name that makes sense.

In ThemeActivity, the back arrow (ivBack) gets BackClickListener2(this, 13). That name is just a typealias for ActivityClickListener, the same as BackClickListener and BackPressListener. Having three names for one class makes every call site look different when the behavior is the same. I plan to delete BackClickListener2 and BackPressListener and keep BackClickListener, since it still reads sensibly for a back button. For this file that means changing the import and the constructor call. The code 13 and the arguments stay the same, so the click does exactly what it did before.

Once the aliases are gone, every other user has to switch too. WelcomeActivity uses both of them, with codes 14 and 18. Those buttons load a playlist or log in, so they aren't back actions, and the real class name ActivityClickListener fits them better than BackClickListener. I still need to search the project for any other references to the removed aliases, or the build will fail. No new behavior needs a test. A successful compile is the main check, and it is worth confirming that tapping ivBack still sends code 13.